In the topic fragment's view binding, the back, sheet, parsing, submit-paper and next buttons each use their own click-listener class. Yet every one of these bindings names the same handler, `onViewClicked`. Five near-identical classes are hard to keep in step, and a fix made to one can silently miss the others. I want all of these buttons to go through one shared click path that forwards to the fragment's `onViewClicked`. Clicking any of them should behave as it does now, and unbinding should still clear each button's listener.

Right now the binding constructor finds each required view, casts it into its field on the target, and keeps it in a field such as backView, sheetView, parsingView, submitView or nextView for unbinding. It then attaches a separate listener class per button: TopicBackClickListener, TopicSheetClickListener, TopicParsingClickListener, TopicSubmitClickListener and TopicNextClickListener. Each is built with the binding and the target fragment. The lookup strings show that every one of these views is bound to the method onViewClicked. So the per-button classes are probably only thin forwarders that differ in name, and onViewClicked most likely tells the buttons apart by the clicked view's id. I still need to open the existing classes and confirm they really do the same thing before folding them together.

I'll replace them with one TopicFragmentClickListener that takes the same (binding, target) pair. That keeps the construction pattern and the comment about every listener getting both objects true. I'm keeping one instance per view instead of sharing a single instance. The clicked view arrives as the click argument either way, and separate instances keep each view's setup independent, so that stays closest to the current structure. The new class must hand the clicked View through to onViewClicked. If the old listeners debounced clicks the way the DebouncingOnClickListener-based bindings elsewhere do, the shared one has to keep that behaviour.

The collect button sits between parsing and submit, and its listener line needs a look to decide whether it should move to the shared class too. Once the old classes have no callers they can be deleted, and the project should be checked for other references to them. The material views take no clicks and stay as they are. A test should click each of the five buttons and assert that onViewClicked gets called with that exact view. It should also check that after unbind the listeners are cleared and a second unbind throws "Bindings already cleared."